The presenters choose their threads through scheduler calls with unclear names such as `x4.a_2.b()` and `c4.b_2.c()`. From these calls nobody can tell that network work runs on a background thread and that results are delivered on the Android main thread. The splash presenter has several of them, in the login-image request and in the version check. The thread choice should be readable and the same across the app, with no change in behaviour.

In the splash presenter, `getLoginImages()` and `checkVersion(...)` both subscribe on `x4.a_2.b()` and observe on `c4.b_2.c()`. From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler: the version check's `doOnNext` writes every SPUtils preference before `observeOn`, and the comment there relies on that order. I'll replace them with the RxJava 3 names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.rxjava3`. This code already uses operators like `compose`, `subscribeOn` and `doOnNext`, but RxJava 2 has those too, so they alone do not show that RxJava 3 is the library in play. I won't add a shared transformer that bundles the two schedulers. The version check puts `doOnNext` between `subscribeOn` and `observeOn`, and a single combined transformer would move the preference writes onto the main thread or reorder them.

The same replacement is needed in the other presenters, in AppPrefs, and in the unclear `n_2`/`o_2` types in ShareActivity. I still need to check that nothing else refers to the old scheduler classes, and that the Android scheduler artifact is declared as a dependency. Edge cases are unchanged: the login-image request still has no `bindToLife`, and the preference writes still run before the switch to the main thread. A test should pin down that `doOnNext` runs off the main thread, with all preferences written before `onSuccess`, and that `onSuccess` runs on the main looper.